Error codes passed to TCSTrace.TCS.error are bare integers such as 1102, 1009 and 1301. They are scattered across the listener, adapter and formatter config code. Nothing says what a code means, and nothing stops two call sites from drifting apart for the same kind of failure. I want these codes named in one shared place so logged errors stay consistent and readable, with the numeric values unchanged.

In Listeners, a listener that fails to load is traced with 1102, and a failed JMX-style update in the catch block around TCServerConfig.registerMB is traced with 1009. The same literals appear elsewhere. ListenerFactory uses 1102 for an unknown listener type and an invalid adapter. The abstract adapter and listener config setters use 1009. Formatters and FormatterFactory use 1301. The factories also compare plugin types against bare 1 and 3. The meaning of each number lives only in the surrounding message text, so I'll gather the codes into a common ErrorList in com.fendenor.tocf.tcs.common and use names like ERR_LISTENER_LOAD and ERR_JMX_UPDATE in the calls. For the plugin-type literals I'll put named constants on Plugin itself, since the type belongs to the plugin. I won't lump them into the error list.

The constants must keep the exact values 1102, 1009 and 1301, because operators may filter logs on them. A small test should assert those values, and that Plugin's listener and formatter types equal 1 and 3. Other files still using raw codes need a look.